GET requests made through HttpHelp with a parameter map never reach the intended endpoint. The key=value pairs are glued straight onto the default address with no separator, so the server sees a garbled path and no query. Parameters should arrive as a proper query on the default address, now served over https like the app's other request URLs.

Today addParamer in HttpHelp returns the bare default address when the map is null or empty. Otherwise it starts from that same address and appends each entry as key=value&. Because nothing sits between the address and the first key, a map holding uid=7 produces a path like /apiuid=7&. The server has no route for that path, and it sees no parameters. The cleanest fix is to start the non-empty case from the address followed by "?" and leave the empty-map branch returning the plain address. That way a parameterless GET does not end in a stray "?". I am also moving this default address to https, in line with the constant base URL and the hard-coded request URLs elsewhere in the app.

In HttpHelpTest I want a test that pins the exact behaviour. It routes "/api" on the stub server and records the incoming request. It then calls doGetRequest with a map of uid=7, no progress dialog and a null callback, and waits until the request lands. Finally it asserts that the path is exactly "/api" and that param("uid") is "7".